The activity-task screens no longer build against their view model. They expect it to reach the API under several different names. They also expect it to fetch an activity's detail by activity id and type, claim task rewards, list lottery records and invited friends, fetch the invitation link, claim invitation and lottery bonuses, close the trade pop-up and query trade history. Today it offers only common info, user info and a type-plus-page detail lookup. The dependency-injection setup also fails to construct it. The screens should get everything they call, with requests signed as elsewhere, so the app compiles and these flows work again.

Right now ActivityTaskViewModel keeps the API in a private `api` and exposes three calls: `fetchCommonInfo`, `fetchUserInfo`, and `fetchActivityDetail(activityType, pageIndex)`, which builds an ActivityDetailRequest from type and page. The Koin module constructs it as `ActivityTaskViewModel(apiService = get())`. That named argument matches no parameter, so the module itself doesn't compile. The screens probably reach into the view model for the service under names like `apiService`, `service`, `repository` and `mRepository`, and call task, lottery, invitation and trade operations that don't exist yet.

I'll make `api` public and add read-only getters for each of those names, all returning the same instance. That is cheaper and less risky than rewriting every call site to one name. In the module I'll switch to positional `get()`, the same as the sibling view models, instead of renaming the constructor parameter to suit one named call. The new operations are thin wrappers: each signs its request and hands it to the matching DadApiService call. For example, `claimBonus` builds a ClaimBonusRequest from the order id, and `getTaskReward` goes to `claimActivityRewards`. `getUserInfo` just delegates to `fetchUserInfo`. The exception is `invitationMessage`, which passes its BaseRequest through unsigned. Callers of that one probably need to sign it themselves, and I should confirm they do.

The risky piece is `fetchActivityDetail`. It becomes `(activityId, activityType)` and fills `activityId` and `activityType` on the request. The ServiceViewModel also builds ActivityDetailRequest with `activityId`, so the request class probably carries that field now. Both parameters are still Ints, though. Any existing positional caller that passed `(type, page)` would compile and silently send the type as the id. I need to check every call site before relying on it. Other view models and the module's new VipViewModel, RechargeRecordViewModel, PayTypeViewModel and ActivityViewModel registrations move alongside this. Their classes need to exist with single-argument constructors.

A test should pin down a few things. `fetchActivityDetail(id, type)` must send a request whose `activityId` and `activityType` match its arguments in that order. Each wrapper must hit the intended endpoint with a signed request, except for `invitationMessage`. The aliases must return the same instance as `api`. A Koin module check should confirm every registered view model resolves.